The help-center request callback, MemberHelpCallback, uses parameter and local names that say nothing: newmemberhelpfragment, updaterequester, s, s1, s2. The Javadoc copies those names. Anyone reading or debugging the success and failure paths has to work out which string is the URL and which is the response body. The names and their Javadoc should describe what each value is, so the callback reads clearly. Behavior must stay exactly the same.

The callback keeps the NewMemberHelpFragment in a field named fragment. In httpRequestDidFail it cancels the loading dialog and stops the list's load-more. In httpRequestDidFinish it does the same cleanup, also stops refresh, and then handles the body. If the body string is not empty, it passes it through MemberUtils.subStringToString and parses the result into HelpListBean with JSON.parseObject. The problem is naming. The second string parameter is the request address and the third is the returned result, but they are called s and s1. The trimmed JSON is s2. The constructor argument is a lowercase copy of its type name.

I will rename the constructor argument to helpFragment, the requester to requester, and the strings to url and result. The trimmed string becomes json. The @param tags get the same names so the Javadoc matches. I am only renaming parameters and one local, not the methods or their signatures. httpRequestDidFail and httpRequestDidFinish implement HttpRequestListener, and parameter names in Java do not affect overriding, so callers and the interface need no change. I also keep the existing indentation and the broad catch of Exception to keep this purely cosmetic.

The edge cases to preserve are that an empty or null result still skips parsing, and that a parse failure is still caught. A test only needs to confirm that the class still compiles against the interface and that success and failure still update the fragment's list and helpListBean as before.